The add-sport-record screen still overrides the old MvvmActivity hooks and calls an AdManager feed-ad method by its old name, so it no longer matches the base class and ad API that the other screens now use. It needs to follow the current base-class contract and ad call so the screen builds and shows its feed ad again. Its record list should also be reachable from Java helpers as a plain field.

Right now AddSlqActivity overrides getVariableId and initViewModel and calls AdManager.showFeedAd for slot 6 into binding.inputContainer. The base classes and AdManager are being renamed throughout: the sibling screens now override getBindingVariable and createViewModel and call loadFeedAd or loadInnerAd. Because these are overrides, this activity stops compiling until it uses the new names, so I am renaming the methods here and keeping their bodies as they are. Layout id 2131492893, binding variable 1 and the ad arguments, slot 6 with its label, all stay the same.

I am also putting @JvmField on records, as PhysiologicalFragemnt does for its fields, so Java-side listeners or adapters can read the list directly instead of through a getter. A small companion constant, INITIAL_INDEX = 0, matches what the other screens carry. Whatever else references getVariableId, initViewModel or showFeedAd probably needs a look. A test should check that the activity inflates, binds the view model to variable 1, and requests the feed ad for slot 6 once in initView.